When a bundled default sound is copied from the app's assets to a file, the asset stream and the output file are never closed, and a failed copy leaves a half-written sound file on disk. Streams should always be released, and a failed copy should leave no partial file behind.

Right now the callback strips the "file:///android_asset/" prefix from soundDefault.musicUrl and opens the asset. It creates a FileOutputStream at soundFile's absolute path and loops over an 8192-byte buffer until read returns a negative value. Neither stream is closed on success or on failure. An IOException partway through, either from the read or the write, leaks both handles and leaves a truncated soundFile. Later code probably sees that file as present and would then play a broken sound. I'll open both streams in a try-with-resources so they close in reverse order however the loop ends. In the existing IOException handler I'll delete soundFile before rethrowing through rethrow. The copy loop itself and the "read >= 0" condition stay as they are.

I keep the absolute path lookup outside the resource block, since it does no I/O. Two edge cases need care. Close runs before the catch block, so the delete is done on a closed file. If opening the asset fails, no file has been created yet, and delete just returns false.

A test should pin down three things. A stream that throws mid-copy leaves no soundFile and still throws. A normal copy produces a byte-identical file. Both streams end up closed.